In PostBottomBarView, `showCount` keeps the parsed count in a one-letter local, `i`, which makes the method harder to read. The same kind of cryptic single-letter locals appear in nearby helpers. The variable should get a descriptive name, with no change to what the view displays.

`showCount` parses the incoming string with `StringUtil.toInt` and stores the result in `i`. When that value is 0, it hides `viewCountView`. Otherwise it sets the text to `StringUtil.formatCount(i)` and attaches the drawable, sized to its minimum width and height, with a 2 dp padding. Nothing here is broken. The name `i` just reads like a loop index and says nothing about the value being a parsed count. I'll call it `number`. It is a plain local rename, so the zero check, the formatting call and the drawable handling stay exactly as they are.

I'm doing the same cleanup elsewhere. In the increment and decrement helpers, the parameters become `count` and the locals become `value`. In the ad-jump utility, `i` becomes `intent`. There is no behaviour change to test. A quick check that a "0" count still hides the view and a nonzero count still shows formatted text with its icon is enough.